In the My Collect list, deleting a single item while other items are ticked for batch deletion removes all the ticked items from the screen instead of just the one deleted. Only that item should disappear, and a batch delete should not leave stale selections behind.

In the delete success callback, the first branch runs whenever selectedItems is non-empty. It resets tvDelete to "删除", removes the selected items from newsAdapter's data by NewsBean equality, and refreshes. Only when nothing is selected does it fall to the pos != -1 branch. So a single delete made while a batch selection exists takes the batch path. The list then drops rows the server never deleted, and the row that actually was deleted stays. The comment even says batch selection takes priority over pos, which is the wrong rule.

pos is already -1 for batch calls and a real index for single deletes. So I make the batch branch require pos == -1 as well as a non-empty selection, and the single-delete branch then handles its row. I also clear selectedItems after the batch removal so a later single delete doesn't see leftover entries. I'm not sure how single deletes behave in edit mode, so that needs a look. A test should select several items, single-delete another item, and check that only that row is removed and the selection is left as it was. It should also check that selectedItems is empty after a batch delete.